A page run by the mini-program engine is a plain web container page today. The engine cannot treat it as one of its own page nodes, and the page cannot say which engine app it belongs to. Launch tracking and other engine code need the page as a node tied to its app.

Right now TheOneH5PageNode only extends H5Page and passes webView, bundle and session to super. It knows nothing about the engine. Engine-side code such as the event tracker takes a Node, for example cost(Node, ...) and trackNode(Node, type). It also reaches the app through App, for example stub(App, ...). A page that is not a Node cannot be handed to any of that. So I'll make the class implement the engine's PageNode and Node interfaces. It gets a field for the App, a getApp override, and a setApp setter, and it stays an H5Page so the web container keeps using it as before.

I'm using a setter instead of a new constructor argument. The page is built through the existing three-argument constructor, and the app may not be known at that point. That means getApp can return null until whoever builds or binds the page calls setApp, so callers must handle null. Whatever creates these pages probably needs to call setApp, and that still needs a look. I also need to check whether PageNode or Node declare other abstract methods this class would have to provide. A test should confirm that getApp returns null before binding and the same App after setApp.